The avatar chat presenter no longer lines up with the live room's chat view model. Its subscribers to the delete-message and delete-trigger streams expect a message model, while those streams probably emit an integer position, and the own-message check reads the current user id in a form that probably no longer fits. The presenter should compile and subscribe cleanly, and should give the new named consumer class a static way to run a stream callback, matching the rest of the module.

Right now the presenter subscribes to chatVM.observableOfDeleteMessage and observableOfDeleteMessageTrigger with LPErrorPrintSubscriber typed on IMessageModel, and both call bodies are empty. I believe these streams emit an Int position, so the element type is wrong; I still need to check the chatVM declarations to confirm. I'll retype both subscribers to Int and name the parameter position. The bodies stay empty, so behaviour does not change: nothing reacts to deletions yet. The own-message check treats Teacher and Assistant senders as true and otherwise compares msg.from.number with the current user id. I'll read that id through getCurrentUserId() so the comparison uses the accessor, and the logic stays otherwise identical.

The sibling classes are swapping inline lambdas and internal nested Runnables for named task classes that call @JvmStatic companion functions (CallTimerTask, StandardAnswerTask, RetryAudioRunnable and others). To fit that, I'll add a companion on the presenter with a @JvmStatic function that takes a Function1 and a value and invokes the function with the value. The new AvatarChatConsumer class can then call into the presenter without holding a lambda of its own. I won't route the existing subscriptions through it yet. A test should check that the own-message check still returns true for teacher and assistant senders and for a matching number, and that the static helper passes its value to the action unchanged, including null.